The article details screen has two problems. Its WebView stays alive after the screen is closed, so memory and the page's script bridge are not released. Also, each page load adds to the collected image list, so tapping an image can show stale or duplicated pictures. Both should be fixed.

Right now the activity has no onDestroy, so the WebView and the JavaScript interface registered on it under the name "JavascriptInterface" are never torn down when the activity finishes. The WebView holds references back to the activity, which keeps the whole screen in memory. In onPageFinished the client calls addImageClickListener each time a page finishes. I expect the image URLs gathered for the viewer go into imgList and pile up across loads, including redirects and reloads, because nothing resets the list. That still needs a check in the interface code.

I'll override onDestroy. If webView is non-null, I remove the interface by that same name and call destroy() before super.onDestroy(). The null check covers a failure before the view was set up. Clearing imgList in onPageFinished just before addImageClickListener, guarded for null, is better than deduplicating on insert, because each page's image set should start fresh. A test should load the page twice and check that imgList holds only one copy of each image. It should also check that finishing the activity does not leak it.